The background event fetch task stores its three login arguments under names that don't match what they are. What it calls an endpoint, an event manager class and a request body are really the activation code, the rep name and the device-info status that the login call turns into request headers. The login method's own parameters are also slightly off ("activationcode", "reqName"). This makes the fetch path easy to miswire and hard to review. Failures from this task should also be logged under the same tag as the rest of the event manager's errors, not a separate one. Login behaviour itself must not change.

Right now `EventFetchTask` takes a session, a `LoginClient` and three strings. It stores them as `eventManagerClass`, `requestBody` and `endpoint`, and in `run()` passes them straight to `client.login` after `session.eventKey`. On the login side those positions are the activation code, the rep name and the device-info status. They end up as the `activationcode`, `repname` and `isdeviceinfo` headers, and the last one also decides whether the body is the device-info JSON. So the names in the task describe a different design than the one that exists. Someone reading the constructor call would never guess which value feeds which header. The login signature adds to the confusion with `activationcode` and `reqName`, where `reqName` is probably a typo for rep name, given the `repname` header it fills.

The fix is a pure rename, and it has to keep positional order. All three parameters are `String`, so the compiler cannot catch a swap. I'll rename the fields, the constructor parameters and the javadoc `@param` tags to `activationCode`, `repName` and `deviceInfoStatus`. The first constructor argument stays the activation code and the last stays the device-info status, so existing callers keep passing the same values in the same slots. In `LoginClient.login` I'll rename the parameters to match and update the two header puts. While I'm there, `jsonObject2` in the response handling becomes `config`, since it is just the parsed config passed to `applyConfig`. I'm not reordering parameters or adding a holder object. That would touch every caller for no functional gain and risk exactly the swap I'm trying to make visible.

The one behavioural change is the log tag. The three catch blocks for `ParseException`, `JSONException` and `IOException` currently report through `ErrorReporter.logError` with `EventManagerBase.TAG2`. I'll switch them to `EventManagerBase.TAG` so fetch failures show up with the manager's other errors. Whether anything still reads or filters on `TAG2` needs a look. If nothing else uses it, it can go later. Everything else in `run()` stays as it is. `pendingResult` is still overwritten even when login returns null. `currentEvent` is still only updated when the result carries one. The status listener's `failure` still gets the exception message. Unchecked exceptions still aren't caught.

A test should build the task with three distinct strings and a stubbed or recording `LoginClient`. It should then assert that login receives the event key, then activation code, rep name and device-info status in that order, ideally by checking the resulting headers. It should also force each checked exception and confirm the error is logged with `EventManagerBase.TAG` and the listener's `failure` receives the message.